In the feed-cleanup code, the local strings that hold the text markers for the cut span ("<table" or "<b>精彩推荐：" as the start, "</p>" as the end) are called startIndex and endIndex. The positions found from them are startLocation and endLocation. Readers mistake the markers for numeric positions. I want names that say what these values are, with behaviour exactly unchanged.

In YIWENRSSPullXml, the block that strips the "<table … </p>" span and the method splitBottom both keep two String locals, startIndex and endIndex. Each holds a literal marker, and the code passes it to buffers.lastIndexOf to get startLocation and endLocation. The fallback searches for "table" or "精彩推荐" when the first lookup returns -1, and these searches use inline literals. The substring/replace logic comes after that. The trouble is only the naming. A String called "Index" sits right next to an int called "Location", so the code reads as if it had two positions. I'll rename the locals to startMarker and endMarker and leave startLocation and endLocation alone. Those names already describe the positions, and reusing them for the strings would make the confusion worse.

This is a rename of method-local variables, so no callers are affected. RSSPullXml has the same pattern in its splitBottom and in its uu38 branch. It should be renamed the same way so both parsers read alike. ImageUtils.heightValue still uses startIndex as an int offset, which is correct there, and it stays. A test should check that output matches current behaviour. That covers a buffer with both markers and one where the start marker is absent and the fallback is used. It also covers the case where "</p>" comes before the start, where substring throws and the catch leaves the content as it was.